ComposeStateHolder2 builds its observable loading, query and expanded state through the project's own HeaderWriter.mutableStateOf helper and a PlatformHelper2 policy object. It is unclear what those stand for. The sibling state classes and composables are moving to the standard Compose runtime state with structural equality. This class should follow suit, so that every state holder in the module is created the same well-understood way. Behaviour has to stay the same: all three states start false or empty, and the seeded flows still read them.

Right now the constructor takes `PlatformHelper2.policy` and hands it to `HeaderWriter.mutableStateOf` for `loadingState`, `queryState` and `expandedState`. Both names are opaque. Other classes read `PlatformHelper2.structural` or `PlatformHelper2.POLICY` instead of `policy`, so I can't tell from here whether they are all the same object. The neighbouring holders, `SelectableItemState`, `UserInfoCard` and the remembered flags in `ComposeUtils2`, are switching to `ParcelableSnapshotMutableState` built with `SnapshotStateKt.structuralEqualityPolicy()`. This class is the odd one out.

I'll do the same here. I'll declare the policy as a `SnapshotMutationPolicy` from `structuralEqualityPolicy()` and construct `ParcelableSnapshotMutableState` directly for each of the three fields. I'll keep a single local policy shared by the three fields, as it is today, so the shape of the code stays familiar. I could keep the `mutableStateOf` helper and only swap the policy argument. But that leaves the unclear indirection in place and breaks the pattern the other files are adopting.

Ordering matters. The scope is created first because `stateIn` collects eagerly. `loadingState` and `queryState` have to exist before the two `stateIn` calls, since those read `getValue()` as the seed. Those two assignments stay ahead of the flows, and `expandedState` stays after them. The `ParcelableSnapshotMutableState` import still needs a check in this file, because only the runtime imports for `SnapshotStateKt` and `SnapshotMutationPolicy` are obviously new. The field types also need a look, to confirm they accept the new instance.

A test should construct the holder and check three things. The loading flow's first value is false, and the query flow's first value is the empty string. Writing an equal value to a state does not trigger an extra emission, which would show structural equality is in effect.